In the exercises screen, the category list's spacing comes from a resource dimension on only one side of each item, so the cards look unevenly spaced. They should get the same gap on every side, like the word and sentence listening lists. The toolbar menu handler also needs a default flags value on this fragment to build.

Right now the recycler view gets a SpaceItemDecoration built from the resource offset plus 0, 0 and 62, and it is attached through the unclear method `g`. The comment says only the first offset comes from resources and the other two are zero. The 62 is unclear to me; it probably acts as a mask or default for the remaining sides. I will pass dimensionPixelOffset for all four arguments so every side gets the same gap, and attach it with addItemDecoration so the intent is readable. WordListeningFragment and SentenceListeningFragment get the same four-equal-offsets form. QuizWordsItemFragment gets the method rename but keeps the one-sided spacing. One edge case is that gaps between neighbouring cards may add up to twice the offset; I still need to check that against the design.

The toolbar menu handler reads a static default-flags value from this fragment but never uses it. I will add it as a public static final int set to 0, following DayFragment and DrawerFragment. A test should check that each item's outRect equals the resource dimension on all four sides, and that the adapter and observers are still wired up.